The composables in this helper file, renderContent and renderFooter, take their click handler as a project-local Callback type. Elsewhere in the codebase, click and result handlers are moving to the standard Kotlin function types. This file needs to follow, so that callers can pass an ordinary one-argument Kotlin lambda or function reference for onClick without wrapping or casting it.

Today renderContent and renderFooter both declare onClick as Callback, a single-argument handler type. Around them, the handlers are being retyped onto kotlin.jvm.functions: CameraPreviewContent and CameraPermissionGate now take Function1, and renderAmountOptions takes a Function1 onSelect. ContentLambda3 now implements Function2 and stores a Function1 field. Once callers build Function1 values, they can no longer hand them to a Callback parameter. So I change only the declared type of onClick in both signatures to Function1 and import kotlin.jvm.functions.Function1. The parameter order and the $composer, $changed and $default handling stay the same, as do the group keys 53695811 and -1884325601. I don't add an adapter that wraps Function1 in a Callback. That would keep two parallel handler types alive and break the move the other files are making.

Next I need to check every call site of renderContent and renderFooter, and anything inside their bodies that casts onClick back to Callback or passes it on to another Callback parameter. A leftover of that kind would fail at compile time or throw a ClassCastException at runtime. A test should call both functions with a plain one-argument Kotlin lambda and check that a click invokes it exactly once.